The OnBind handler for the My Properties container state machine still points at a class in the old `flow` package with a vague "BindConfig" name. It should use the relocated, clearly named handler. Other FSM configurers are being moved over the same way, and this initializer should not be left behind.

Right now `MyPropertiesContainerStateInitializer` registers several states on the graph. One of them is `MadeCallbackFromCribRep`, which is added with an empty `StateBuilder` definition and so has no transitions. The initializer also hooks `GlobalEvent.OnBind` to `MyPropertiesContainerBindConfig`, which it imports from `flow`. That handler is now in `app.flow2` as `MyPropertiesContainerOnBind`. The same kind of move is happening in `MainStateConfig`, which switches to `MainFsmStateConfigurer`, and in the transaction filter configurer, which switches to `TransactionStatusSelectedHandler`. The constructor still takes `(graph, this.fsm)`, so only the import and the type name change. I am not adding a forwarding alias in the old package, because keeping two names for one handler would undo the point of the rename.

`EmptyIdleStateConfig` is still imported from `flow`. Whether it moves too needs a check. I also need to find any other references to the old `flow.MyPropertiesContainerBindConfig` class. A test should check that dispatching `GlobalEvent.OnBind` through this graph still reaches the renamed handler with the same `fsm`. It should also check that the state registrations are unchanged.